The compose callback class that bundles many small lambdas by "kind" still refers to types and fields by short, meaningless names, and some of its imports point at packages where those classes probably no longer live. Elsewhere in the project the same classes already have descriptive names, so this file no longer lines up with them. Other screens want to reuse its kinds instead of duplicating them, such as the EXIF tag editor's value write and the text field's key-binding handling. The callback should read clearly and plug into those callers without any change in behaviour.

Right now ComposeCallback is written against opaque types: i0_2 for the key binding whose ordinal drives kind 15, w1_2 for the text layout holder, c0_2 for the pending result slot, d0_2 for the layout node in kind 23, f7.e_2 for the image editor view model in kind 25, t1.r_2 for the semantics receiver, y7.b_2 and y7.n_2 for the zoom level and canvas state, and b2.h_2 for the edit processor passed in kind 14. Field reads are just as opaque: fieldState.c(), offsetMapper.a, viewModel.e, zoomableState.g, .f and .e. Two imports, app.compose.l1_2 and the app.ui.compose3 pair, probably point at packages that do not match where those classes sit. DispatchAdapter already uses v1.a0_2, so v1 is the package to use.

The need comes from the callers. The EXIF tag card keeps its own setValue that writes the value into the EXIF object held in viewModel.resultBitmap and then copies the tag map with the new entry. Kind 25 here does the same job, so the card should build a ComposeCallback with viewModel, tagName, tagStore and kind 25 in afterTextChanged and drop its copy. DispatchAdapter likewise wants to run a key binding by building a ComposeCallback with binding, processor, flag and kind 15. Neither can be written cleanly while this file speaks a different vocabulary from theirs. For kind 25 that means reading the view model's resultBitmap and casting it to g2_2, as the card did. The view model type has to be app.imagesave.ImageEditorViewModel, the class the card imports.

I am renaming in place rather than adding adapter methods or keeping the card's duplicate setValue. Java has no type aliases, so keeping the old names would leave two spellings of one thing in play. A second copy of the EXIF write is exactly what lets the two paths drift apart. The renames change no control flow. BackPressCallback and CleanupTask replace DispatcherCallback and DisposeHandle in the DisposableEffect kinds, and they keep the same constructor arguments (1, observer) and (2, stateRef). The zoom cycle keeps its arithmetic and only reads getZoom(), maxZoom and minZoom instead of the single-letter fields.

One edge case matters for the card. Its old setValue also rebuilt the tag map from tagStore and stored the copy. Kind 25 visibly writes the EXIF entry through value.E(tag, text), but I still need to check that the rest of kind 25 updates the map held in captureV the same way. Otherwise the card would lose the map update. The null check on the EXIF value has to stay: when resultBitmap holds null, nothing is written to the EXIF data.

Beyond this file, t0_2 gains a kind 5 dismiss action for the drawer that kind 16 refers to. DispatchAdapter's scope reads move to f, g and h, and holder.value becomes holder.a, to match the renamed context and pending slot. I should check that commandContext still exposes g, i, c and e with the types kind 15 now declares.

Tests should pin the zoom cycle, since it is easy to get wrong while editing nearby. An ordinal of 1 leads to Max, 2 leads to Min, and anything else leads to Mid. With min 1 and max 5, Mid from the minimum targets 2 and Max targets 3. With max 2, Max targets 2, and Min always targets the minimum. For the tag card, a test should type into the field and confirm that both the EXIF entry and the tag map carry the new value. Key-binding tests should confirm the handler fires only when the selection or the text changed.